The channel handler for the device, downloads, refresh-job and picture-in-picture methods is written against types with opaque names: a handler interface, a call object, and a result object that has to be cast before every reply. Arguments come out of a single-letter accessor and are cast by hand. Anyone maintaining or testing the Dart bridge has to know what each cryptic name means. The handler, the job service, the activity and the tests should all use the standard, readable Flutter method-channel vocabulary. Every method must keep exactly its current replies and defaults.

Right now MethodChannelHandler implements an interface named n_2. Its onMethodCall takes an m_2 call and an o_2 result. To get the method name it reads call.a. To get an argument it calls call.a("name") and casts the Object it gets back, so it writes (String), (Number), (Map) and so on at each use. Each reply casts the result to l_2 first. Then it calls b(value) for success or c() for an unknown method. The behaviour is fine. What I want to fix is readability. A field and a method share the name a, and b and c say nothing about what they do. Every reply also needs a cast that only exists because the parameter type and the concrete reply type differ.

I'll move the file onto the names Flutter's own plugin API uses. The handler will implement MethodChannel.MethodCallHandler. The parameters become MethodCall and MethodChannel.Result. call.a becomes call.method. call.a(key) becomes call.argument(key). b becomes result.success and c becomes result.notImplemented. argument is generic and infers its type from the assignment, so the explicit casts go away. With Result as the parameter type, the l_2 casts go away as well.

I could instead just add comments or rename a few locals. That would leave the confusing a/b/c surface in place everywhere else that touches channels. The other files make the same move. ReleaseRadarJobService will hold a FlutterEngine and a MethodChannel and call setMethodCallHandler. MainActivity drops its separate messaging.MethodChannel import and uses MethodChannel for both the device and downloads channels. The test base and Console use FlutterEngine.channel, DartReply, and MethodCall's method and arguments. Doing it all at once keeps a single vocabulary. Those types also need to expose what the tests already rely on: a live registry, the destroyed flag, toDart, send and the reply fields. I'll need to check that wherever they are defined.

Behaviour has to stay identical, so I'll watch the subtle spots. A null method name still answers notImplemented in all four modes. For a missing or blank filePath, installApk still answers false and installApkStatus still answers "file_missing". Empty taskIds still answer false without starting the service. The title, body, progress, indeterminate and activeCount defaults stay as they are. intervalMinutes still defaults to 360. aspectRatio still defaults to 16/9 and is clamped the same way. Dropping the casts changes where a wrong-typed argument fails. It used to fail at the cast and will now fail at the inferred assignment, which is still a ClassCastException inside the same method. So nothing meaningful moves. Number stays Number, so either integer width still works for knownTotalBytes and intervalMinutes.

The hash-code switches in modes 0 and 2 and the hash-code if-chain in the default stay exactly as they are. Only the receiver calls inside each branch change, so method dispatch is untouched. The raw Map and List types for headers, fallbackUrls, fallbackHeaders and lines stay raw. call.argument will infer them without complaint.

For tests, I expect the existing suites to pass once their imports and types are updated. The call helper in AppTestBase drives every channel through FlutterEngine.channel(...).send and checks answered, notImplemented and value. That pins the reply semantics. I'd make sure something covers an unknown method on each channel answering "not implemented", and an installApk with a blank path answering false. The ReleaseRadar tests cover the headless channel's syncComplete reply and the engine teardown. The DownloadsTest ordering check exercises call.argument("taskId") on calls the app sends to Dart.